The encoder thread can hang during teardown. If MediaCodec reports an error, or if end of stream was never sent, the thread waits forever for output that never comes. Starting the thread without a target file should fail cleanly, before any work begins. Teardown should finish reliably so recordings stop instead of freezing.

Right now teardown polls `outputEnded` every 20 ms until the output callback sets it. Those callbacks arrive on another thread, but the field is a plain boolean. So the polling loop may never see the update, and it needs to be volatile. There are also two ways the flag can stay false. First, `onError` only logs the codec error and no end-of-stream buffer will follow, so I set `outputEnded` there too. Second, if `eosSent` is false, nothing will ever signal the end. The wait should only happen when EOS was actually sent, so the loop condition becomes `eosSent && !outputEnded`.

Separately, `start()` calls `super.start()` before checking `outputFile`. The thread is already running when the IllegalStateException is thrown. I move the check first.

A test should pin down three things. Teardown returns after a simulated codec error. Teardown returns when EOS was never sent. `start()` with a null output file throws without running the thread.